The escort passenger dialog's two spinning circles never stop. Their rotation loops forever and keeps running after the dialog is dismissed. Each refresh of the view also starts a fresh rotation on top of the old one, so animators pile up. The rotation should run only while the dialog is showing, stop when it is dismissed, and only one rotation should be active at a time. This avoids wasted work and held references after the dialog is closed.

Right now initViews builds two ObjectAnimators on inner_circle and out_circle. Each has a 1000 ms duration and an INFINITE repeat count. It groups them in a local AnimatorSet with a LinearInterpolator and starts it. Nothing keeps a reference to that set, so nothing can stop it. dismiss() only calls super.dismiss() and removes the pending scroll runnable mR from mBodyContent, so the infinite rotation outlives the dialog. The view and its activity probably stay referenced through the running animator as well. initViews also runs again on each refresh, which leaves the earlier infinite set still running while a new one starts.

I'll keep the set in a field, mAnimatorSet. When initViews runs, I cancel any previous set before storing the new one. That is simpler than reusing one set across refreshes, because the circle views may be looked up again on refresh and the animators target whatever findViewById returns at that point. In dismiss() I cancel the stored set after removing the callback. Both call sites need a null check, since dismiss could in principle run before the first initViews. Cancelling twice is harmless. The comment that says the circles turn "forever" should say they turn until dismiss. A test should check two things: after dismiss the set is no longer running, and after a second initViews only the newest set is still running.